The cached list of chosen apps can hold the wrong names. Loading the saved choices adds them onto whatever the cache already holds, so entries repeat or stale ones survive after a new choice is saved. When an installed app is itself one of the default apps, such as Youtube, the default fill adds it a second time. The list should hold each chosen name once, in saved order.

Right now the load path reads rows from app_choice_cache ordered by KEY_ORDER and appends each name to this.choices without emptying it first, so a reload after saving leaves old names in place. That is probably why a name like Youtube can still count as chosen after Gaming and Browsing are saved. I clear the list just before the rows are read, inside the same synchronized block, so the stored rows are the only source. buildChoices has a related flaw: after placing installed experiences it adds the first DEFAULT_APPS.length minus foundExperiences defaults by index, without checking what is already in the result. An installed Youtube gives Youtube twice and never reaches WhatsApp.

Instead of changing that count, I walk DEFAULT_APPS from the start, skip any name already in the result, and stop once the result reaches DEFAULT_APPS.length entries. Then one installed non-default app X still gives X, Youtube, Facebook, and an installed Youtube gives Youtube, Facebook, WhatsApp. I update the method comment to match. Tests should check that on first use the choices field equals Youtube, Facebook, WhatsApp, and that after Gaming and Browsing are saved, contains("Youtube") is false.